The navigation drawer handling in MainActivity passes the raw number 8388611 when closing the drawer and checking whether it is open. A comment is needed to explain what that number means. The drawer should be referred to by its named start-edge gravity, so the code reads clearly and stays correct in right-to-left layouts.

Right now the navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed calls isDrawerOpen(8388611) and then closeDrawer(8388611), and otherwise falls back to super.onBackPressed(). The only link between that literal and Gravity.START is a comment. So the meaning lives in prose rather than in the code, and anyone touching these calls has to trust or re-check the number.

I'll switch all three uses to GravityCompat.START and add its import. That is the support-library constant for the start edge. The androidx DrawerLayout already works with it, and it keeps start as the edge in RTL layouts, where a left/right constant would not. Plain Gravity.START would work too, but GravityCompat fits the other androidx imports. The value is the same as before, so behaviour should not change. The comment shrinks to just noting that the drawer closes after every choice. A quick check should confirm that the back press still closes an open drawer before leaving the activity.